The image-cache lookup method on AppBigImageCacheManager is spelled `getBitmapFromImageChace`, a typo for "Cache". Every screen that loads cached ad, welcome or main-page bitmaps calls it by that wrong name. This makes the API awkward to find and easy to mistype when writing new callers. The method should carry the correct spelling. Every existing caller should use it, and image loading should behave exactly as it does today.

In this adapter, the story, country and music branches each look up a bitmap by key, such as "ad_story", "ad_county" or "ad_music". On a miss, the branch adds the default drawable to the cache through `addImageToCache`, looks the key up again, and sets the result on the ImageView. The lookup goes through `AppBigImageCacheManager.getBitmapFromImageChace`, which just returns `SettApplication.getInstance().getImageCache().get(blockCode)`. The problem is the misspelled name, not the logic.

I am renaming the method outright to `getBitmapFromImageCache`. I am not adding a correctly spelled alias beside the old one. A deprecated wrapper would keep the typo alive, and nothing outside the app probably depends on this static helper. A clean rename is simpler, and the compiler will flag any caller I miss. This means every call site must switch in the same change. That covers the six in this adapter, the welcome-page loop in UserHelpActivity, and the many in TabItemActivity, and other files probably call it too. After editing, I will search the project for the old spelling, including comments and any reflection-style string use, and leave none behind. The "ad_county" key looks misspelled as well, but it is used consistently for both the store and the lookup. Renaming it is a separate concern, so I keep it as is.

Behaviour should not change at all. A successful build is the main check. A small test could pin down that an image added under a key comes back from `getBitmapFromImageCache`, and that an absent key returns null.